The call history rows are still built on our own in-house adapter layer. The rest of the list code is moving to FastAdapter, and the old layer and its helper names are being retired. The calls screen should run on the same foundation without any visible change. Rows stay grouped by day under a date header. Each day's last call closes its group. Tapping a row opens its actions, and tapping the thread label opens the thread. A missed call should still show how long the caller waited. Until this is done, the call list blocks removing the old layer.

Today `CallItem` depends on our own list plumbing. The click handling subclasses `app.adapter.ItemDelegate`, with `onBind` choosing the view and `bind` wiring the listeners. The item exposes `layoutId` and builds its holder in `createHolder`. Rows are wrapped through `DecoratedItem.decorateHeader` and `DecoratedItem.decorate`. The holder subscribes to flows through a `collectSafely` extension called on each flow. None of this is wrong on its own, but it ties the calls list to the layer we are removing. So the job is to re-express the same behaviour in FastAdapter's terms and with the newer decoration helpers.

The click binder maps across directly. `CustomEventHook` has the same two-step shape. `onBind(viewHolder)` returns the view to hook, or null, and `attachEvent(view, viewHolder)` installs the listeners. I keep the body as it is. I could keep a thin `ItemDelegate` shim over `CustomEventHook` so the old names survive, but that keeps alive exactly what we want gone. `createClickBinder` should therefore return a `CustomEventHook<DecoratedItem<*>>`, and whatever registers it with the adapter probably needs a look. Likewise `layoutId` and `createHolder` become `layoutRes` and `getViewHolder`, which is what the base item type should now expect.

Row building changes only in its calls. The header gets `topShadow()`, and each call row becomes `CallItem(...).withSelectable().setLeftOffset(72)` in place of the `decorate` wrapper. The last row of each day is finished with `setDivider(false)`, `bottomShadow(true)` and `setBottomOffset(8)`. As the existing comment says, that entry is always a call item, never the header. The holder's subscriptions move to the holder-side form, `collectSafely(flow, key)`, with the same keys: "highlight", "avatar", "incomingParticipants", "outgoingParticipant" and "thread". The null initial value of `tintFlow` still clears a tint left behind by a recycled row.

The status line keeps its ordering. `active` wins over `missed`, a missed call shows its wait time, and anything else shows its duration. The string lookups now go through `Strings`, and the missed text uses `callMissedWaitTime`. That resource has to exist and take the formatted wait time as its one argument, which I still need to confirm. `formatDuration` is now called as an extension on the duration values. The colour, drawable, plural and layout ids live in small objects in `app.di7`, which resolve to the app's `R` values.

There are edge cases to keep. The exact class check in `onBind` must stay an exact match, so holder subclasses still get no listeners. The thread label listener is bound on the same holder as the row click and must not swallow it. A day with a single call makes that call both first and last, so it gets the left offset and the closing decorations together.

A test should pin down the built list for calls spread across two days. Each day should start with a header carrying a top shadow. Every call row should be selectable with a left offset of 72. Only the last call of each day should have no divider, a bottom shadow and a bottom offset of 8. The status text should be checked for active, missed-and-active, missed and plain calls. For the hook, `onBind` should return the item view for a `Holder` and null for anything else. After `attachEvent`, clicking the row should call `openActions`, and clicking the thread label should call `openThread`.